Pasting model objects has two problems. If the target has no child role that fits the object, for example pasting a class onto an attribute, the object is still taken out of its current container and ends up belonging to nothing. Also, post-move actions run during an import are not told that it is an import. A paste that cannot place an object should leave it where it was. Import pastes should report themselves as imports to post actions, so those actions behave correctly.

The move path in paste calls detachFrom on the old parent before it knows whether the new parent can take the object. When childRoleName matches the object's immediate composite attribute, it calls refAddChild directly without checking the target. Otherwise it asks getChildRoleName and adds only when that returns non-null. So on a null result the object has already been detached and nothing re-attaches it. The later block that handles an updatedParent has the same order problem, and there refAddChild can also receive a null childRoleName2.

I'll resolve the role through getChildRoleName in every case and detach only once a role is found, so detach and add happen together or not at all. Dropping the equal-name shortcut also means the target gets checked even when the names match. That assumes getChildRoleName returns the same name when the target supports it, which I still need to confirm. The updatedParent block gets the same guard. I won't try to put the object back after a failed add. Not detaching in the first place is simpler and keeps its position in the old list.

Separately, the constructor passes isImport to wrapSources but never stores it in the field. The field probably stays false, so post actions probably get relatedToExistingOnly as false even for imports. Storing it fixes that. The tests should check two things. First, pasting a class onto an attribute leaves it in its original container, in its original position. Second, an import paste passes true to postMoveAction.